The year-range interval widget needs coverage for the case where a user picks only the end year and never touches the start. The value it reports should then have an empty start, for example ",2010", not some filled-in or default start year. Downstream form code splits the value on the comma, so a start that appears out of nowhere would pass a range the user never chose.

AGYearTimeInterval lives in com.ixderio.common.common.view, unlike the agmobile combineview widgets this test class already covers. There is already a test for the ordinary date interval that checks a "start,end" value after interacting with the dialogs. The year interval has no such check, and the one-sided case is the risky one. If the widget fills the start from the end picker or from the current year, the reported value would look complete when the user only chose an end. I want a test that pins the exact string ",2010".

The test sets both display and value format to "y" so the value is a bare year, and it shows the widget in the form activity. It clicks only R.id.tv_time2, the end field. Then it finds the NumberPickers in the latest AlertDialog, sets the first wheel to 2010, confirms with the positive button and idles the main looper before reading getValue(). The test assumes the first picker collected is the year wheel. That is probably true for a year-only picker, but I should check it against the widget's dialog layout. If the widget currently fills in a start, the widget itself will need a fix as well, not just this test.